The interview calendar collaborator is named "analytics" in the data manager and in its factory, even though it holds an InterviewCalendar and only serves scheduling and cancelling interviews. A stored-city getter also carries an unclear "2" suffix. These names mislead anyone reading the wiring. They should say what each thing is, with no change in behaviour.

In AppDataManagerFactory, the provider of InterviewCalendar is stored as analyticsProvider. It travels under that name through the constructor and the static create method, and its get() result is the fifth argument to the AppDataManager constructor. On the other side, AppDataManager keeps it as analyticsHelper. Its own doc comment has to say "despite its name", which is a sign the name is wrong. I will rename the field and parameter in the factory to interviewCalendarProvider, and rename AppDataManager's field and parameter to interviewCalendar. Its class doc and field comment get updated to match. The factory's argument order and types do not change, so generated or hand-written callers of create or of the constructor still compile. Parameter names are not part of any signature.

I will also rename getCityPreferences2 to getSavedCityPreferences. The name says it reads the locally stored list, unlike the apiService-backed getCityPreferences(). That one is an interface method, so EmployeeStore, EmployeePreferences (including its internal use when building the employee), the AppDataManager override, and the two presenters that call it all need updating. The DataManager interface probably declares it too, and I still need to check that. The Gson null-on-empty behaviour stays as it is. No test needs to change semantics. A test should confirm that scheduleInterview and cancelInterview still forward unchanged to the InterviewCalendar passed through the factory.